The binder-to-interface mappers in the identifiers code use local names like iBinder and queryLocalInterface that echo the types and methods they hold. This makes them harder to read than they should be. Give these locals plain descriptive names without changing what the mappers return.

YandexAdvIdMapper.invoke casts its argument to IBinder and checks it with k_2.f. It then asks the binder for a local interface under the Yandex advid descriptor. It returns that object cast to c_2 when it is non-null and of that type, and otherwise wraps the binder in YandexAdvIdProxy. The locals are called iBinder and queryLocalInterface, and the second reads like a method call in the return expression. I'll rename them to binder and localInterface. That is purely cosmetic: the descriptor string, the "it" argument to k_2.f, the unused b_2.c read and the ternary logic all stay exactly as they are.

OpenDeviceIdMapper has the same shape, so I'll rename its locals identically to keep the two consistent. No behaviour changes, so no new test is needed. Existing coverage should keep passing. Ideally it checks that a local c_2 is returned directly and that a remote binder yields the proxy.